Tapping a photo album opens the photo viewer from two places: the albums list and the dashboard's album section. Each place builds the viewer with its own copy of the same logic. Both should behave identically, and changes to album opening should be made in one place.

PhotoAlbumsScreen.onItemClicked casts the item to PhotoAlbum. It takes album.photos, or falls back to a single-entry list of imageUrl when that is non-empty. If the result is non-empty, it pushes PhotoAlbumViewer starting on the first photo with sharing by URL enabled. DashboardScreen's photoAlbumSectionViewModel click handler repeats the same expression line for line. The two can drift apart, for example if one side changes the fallback or the share flag.

I'll move the logic into a companion function on PhotoAlbumsScreen. It returns the viewer, or null when the album has neither photos nor an image URL. A function that pushes directly would need the navigator, which is an instance property. Returning the viewer leaves navigation to each caller. Both callers then push only when the result is non-null, and the dashboard no longer needs its PhotoAlbumViewer import.

Tests should pin down three cases. An album with photos starts on the first of them. An album with no photos but an imageUrl gets a single-photo viewer. An album with neither produces null, so nothing is pushed.